In the preferences repository, several method names say the opposite of what the methods do. The private helper that deletes a stored key is called as if it reads one. The public method that clears the in-progress video is named like a getter. The one-shot lookup is named as if it returns a flow. Anyone reading the session manager, for example `clearInProgressVideo`, has to dig into the repository to learn what really happens. Names should match behaviour, with no change in what the code does.

Today `PreferencesRepository.readPreference` edits the DataStore to remove a key and returns a `Result<Unit>`. The comment above it says "Removes the stored value for the key." `saveAuthToken` and `saveEmail` call it when given null. `getInProgressVideoId` simply forwards to it. So `UserSessionManager.clearInProgressVideo` appears to fetch an ID and throw it away, when it actually deletes it. `readPreferenceFlow` is a suspend function. It takes `dataStore.data.first()` and returns a plain `T?`, not a Flow. `refreshUser` and `getUserId` use it for one-time reads.

I am going to rename the helpers after what they do. The private remover becomes `removePreference`. The public wrapper becomes `removeInProgressVideoId`. The one-shot read becomes `getPreference`. I considered changing behaviour instead, making `getInProgressVideoId` really read and adding a separate remover. I rejected that because `clearInProgressVideo` clearly wants deletion. This is only a rename, so bodies, dispatchers and return types stay the same. Every caller in this file needs updating. That covers each `refreshUser` read (user id, auth token, FCM token, email, onboarding, in-progress video, new-FCM-token flag) and the call in `clearInProgressVideo`. `readPreferenceFlow` and `getInProgressVideoId` were public, so other callers across the project probably need a search too. A test should confirm that `clearInProgressVideo` leaves no stored in-progress video ID. It should also confirm that `saveAuthToken(null)` and `saveEmail(null)` still remove their keys.